The schedule edit dialog on the Schedules screen validates the start and end times for non-"once" schedule types. It rejects any window whose end is not after the start or is later than 16:00. The Scanners screen only checks the time for one-shot schedules. The two editors should behave the same, so that repeating schedules are not blocked by this extra window check.

Right now ScheduleEditDialog computes timingError in two ways. For "once" it calls MarketSchedule.validateTime(time). For other types it parses startTime and endTime with LocalTime.parse, then calls validateTime on startTime. If either parse fails, or the end is not after the start, or the end is after MarketSchedule.close, it returns a message about the end time needing to follow the start and fall no later than 16:00. The Scanners screen, by its own description, validates timing only for "once", so the two dialogs disagree on what a repeating schedule may save.

I'm cutting the non-"once" branch to null and keeping the "once" call as is. With that gone, nothing else in the file uses LocalTime, so its import goes too. I'll add a comment pointing to the Scanners behaviour so the asymmetry reads as intentional. The side effect is that malformed or inverted start/end windows are no longer flagged in this dialog. Whatever consumes startTime and endTime downstream probably needs a look to see how it handles them. A test should check that a "once" schedule with a bad time still has Save disabled, while a repeating schedule saves with arbitrary window times.